The tests that open attachments and event content only check the URL in the VIEW intent. They never check whether the test server actually serves a file there, or with what content type. A broken route or a wrong MIME type would pass unnoticed. I want the tests to confirm both.

Today ServerTest gives subclasses ways to wait for the next started activity and to read preferences. Tests such as the inbox attachment test and the event content test stop once the intent's data string equals the expected URL under App.globalUrl(). Nothing fetches that URL, so a missing file or a wrong Content-Type header on the server side would still pass. Viewers like a PDF reader or audio player depend on that type.

I plan a small static helper in ServerTest. It opens an HttpURLConnection to the URL and asserts a 200 response code, so a 404 fails with a clear message. It then returns getContentType() so each caller can compare it with the type it expects. Plain HttpURLConnection is enough, and the base class already deals in IOException, so no extra client library is needed. The content type may carry a charset suffix for text files. The PDF and MP3 cases probably won't. Callers should assert "application/pdf" for the inbox guide, and "audio/mpeg" for the second event content row.